The course screen's adapters, starting with UnitAdapter, are written against a RecyclerView base class and methods with unclear names (J_2, a0_2, m0_2, and overrides O, P and h). Nobody can tell at a glance what each method does. Code written this way also doesn't line up with the RecyclerView API that everyone else uses. Please move UnitAdapter and the sibling adapters (chapters, FAQ, teachers, games) onto the standard RecyclerView adapter, view-holder and recycled-view-pool API. What each list shows and how nested lists share views must stay exactly as it is.

Today UnitAdapter extends androidx.recyclerview.widget.J_2. It binds in O, creates holders in P and reports its count from h. It keeps an a0_2 instance as sharedViewPool and hands it to every nested lesson list in P, so all chapter lists draw from one pool. In O it looks up the unit by holder.c() rather than the position argument. It builds the title from a string resource plus holder.c() + 1, replaces the nested adapter's chapters on every bind and calls q() on that adapter. The behaviour is sensible; the only problem is that none of these names says what the methods are.

I map each one to the RecyclerView member it plainly acts as. J_2 becomes RecyclerView.Adapter and a0_2 becomes RecyclerView.RecycledViewPool. O becomes onBindViewHolder, P becomes onCreateViewHolder and h becomes getItemCount. The holder's c() becomes getAdapterPosition(), and q() becomes notifyDataSetChanged(). In the standard API, onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The parameter name can stay, because the body only inflates into it and null-checks it. I apply the same mapping to ChapterAdapter, FaqAdapter, TeacherAdapter and GameAdapter so all the adapters stay consistent. I also update ChapterAdapter's comment so it refers to getItemCount() instead of h().

I could make the adapter generic, Adapter<UnitViewHolder>, and drop the casts, but that is a bigger step. It depends on every holder class, and any remaining callers, being moved off m0_2 as well. I still need to check those holder classes and whatever else refers to the old names. For now I keep the raw type and the explicit casts, so the only change is renaming. For the same reason I keep looking up the item by the holder's position instead of switching to the position parameter. Behaviour stays identical even if the two could ever differ.

The nested lessonList must still accept the shared pool through setRecycledViewPool, which now takes a RecycledViewPool; that should line up once the type changes. getAdapterPosition can return NO_POSITION outside a valid binding. Inside onBindViewHolder it should be valid, as holder.c() presumably was, but it is worth keeping in mind. It is also probably deprecated in current RecyclerView releases in favour of getBindingAdapterPosition. I pick the closest equivalent to keep this a pure rename.

A test should pin down the following. getItemCount equals units.size(). The holder at index 2 gets a title ending in "3", and its subtitle is the unit name. Rebinding a holder replaces the nested adapter's chapters wholesale. Every nested list created by onCreateViewHolder shares the same RecycledViewPool instance. For the other adapters, a test should check that the bound row text comes from the item at the holder's position.